The instance replace screen no longer compiles: it still calls the rules-fetch method by an old name, while its view model now exposes the fetch as getReplaceRule. Point both the initial load and the page-refresh retry at the current view-model method, so the screen builds and still loads rules.

At the moment InsReplaceActivity asks its view model for the replace rules in two places. One is the initial load at the end of setup, which runs after initView and observeData. The other is the refresh click handler on the status layout, which retries with the same instance ids. Both call fetchReplaceRules, but the view model probably exposes this fetch as getReplaceRule now. That fits the wider alignment across the project, where callers such as loadOrderDetail → getOrderDetail and loadAppList → getAppList are moving the same way. The fix is just to call the method by its current name at both sites, with the same argument built from InsDataHelper.getInstance().getInsIds(instances).

I am not going to add an alias on the view model. That would leave two names for one request, which is the drift this cleanup removes. The ordering stays as it is: observers are attached first and the request comes after, so the first result still reaches them. A test should confirm that opening the screen and pressing refresh each trigger exactly one rules request with the current instance ids. I still need to check that getReplaceRule takes the same parameter type.